Several test helper classes each carry their own copy of the same small utilities. RoomAHall, Web, Hall and RoomBFlowerTest each read the latest toast, and Hall and Tabs each gather visible texts. These copies can drift apart and make every new test harder to write. The tests should share one toast reader and one text collector.

RoomAGiftTest waits for its refusal and gift-pack messages by polling RoomAHall.toast(). Other tests get the same thing through Web.toast(), Hall.toast() or a package-private toast() in RoomBFlowerTest, which reads R.id.toast_show_text out of ShadowToast.getLatestToast(). Text gathering is duplicated too. Hall keeps a recursive collect() that skips views that are not shown and keeps trimmed, non-empty TextView text, and Tabs has its own texts(). Host already serves every test as the shared harness with until() and run(), so it is the natural home for one toast() and one texts().

In this file the work is only switching the two toast checks to Host.toast(). The expected strings, the timeouts and the coin and window assertions stay as they are. The other callers need the same switch. After that the duplicate helpers on RoomAHall, Web, Hall and Tabs can probably go. Host.toast() must keep RoomBFlowerTest's lookup through the custom toast_show_text view. If it read the toast's plain text instead, these Chinese messages would not match. Host.texts() must keep the skip-hidden and trim rules. The existing suites show whether both hold.